The client always talks to three fixed remote hosts: the API, the license service and the Nexus repository that holds update builds. There is no way to point a build at a backend running on the developer's own machine without editing source, which makes local testing of login, mission sync and the update flow awkward. One JVM system property, collect.backend, naming a single local server should send all three to paths under it. Builds without the property must behave exactly as today. The file also has to keep compiling against the renamed members of the classes it uses.

Right now ApiClient holds three hard-coded base URLs in private vals: apiBaseUrl, licenseBaseUrl and nexusBaseUrl. Retrofit and the download code read them, and nothing can override them. For local work I want one switch that moves all three onto one server. A JVM system property fits best because it needs no build flavor, no extra resource and no code edit, and it can be left unset in normal builds.

I read System.getProperty("collect.backend") once into a nullable backend. Each base URL then becomes backend plus a fixed suffix (api/, license/ or nexus/), with the current literal as the fallback. Keeping the literals as the elvis fallback means the unset case gives the same strings as before. I considered a separate property per host, but that is more for a developer to set, and a single local server can route on the path prefix anyway. The value is appended directly, so it must end with a slash. Retrofit rejects base URLs that do not end in one, but each suffix already ends in a slash, so a missing slash on the value is not caught that way and can quietly build wrong paths. An empty string is still non-null and would give a bare relative path like "api/", which is also rejected. I am not adding validation beyond that. Because this is an object, the property is read when ApiClient is first touched, so it has to be set before then.

While I am in this file, several members it calls now go by different names, and the call sites have to follow. On the dialog builders, d(false) becomes cancelable(false) and c(false) becomes cancelOnTouchOutside(false). The names d and c were unclear, but the behaviour is the same. OfflineStore.saveUser becomes setUserAndSave, and offlineEnabled becomes isOfflineEnabled, matching how SyncCallbackSecondary now sets that property. DroneApplication.getDeviceId() becomes the deviceModel property, as LoginActivity now uses. In handleOfflineLogin the named arguments companyid and pilotid become companyId and authorId, matching the FlightActivity construction in LoginActivity. MissionBodyRequest's _mission argument becomes activity, which probably follows a rename in that class that I still need to confirm.

None of these renames should change behaviour. The dialogs stay non-cancelable, the offline user is still stored, and the flight app still gets "app_pro" and "1.8.1". The device value now comes from deviceModel instead of getDeviceId(), so I should check that it carries what the backend expects in that field.

Tests should pin down two cases. With collect.backend unset, the three base URLs equal the old literals exactly. With it set to a server root ending in a slash, they become that root plus api/, license/ and nexus/. Since the value is read at object initialisation, each case probably needs its own JVM or class loader. A build then confirms that every renamed call resolves.